ULongSerializer is hard to read and check. Its descriptor field is typed as an opaque type, and its encode and decode paths call single-letter methods on the encoder and decoder. It should read in terms of the serialization API's real names, with unchanged behavior and wire format.

Today ULongSerializer declares its descriptor as t41, built by j3.c("kotlin.ULong", tk1.a). deserialize calls decoder.p(descriptor).c() and wraps the long in f93. serialize reads f93's c field and passes it to encoder.j(descriptor).m(...). The comments say these are the inline decode and encode of a long, but the names don't show it. That makes the claim that the raw bits round-trip, with values over Long.MAX_VALUE passing through negatives, hard to confirm. I'm retyping the field as SerialDescriptor and using decodeInline/decodeLong and encodeInline/encodeLong. I'm leaving the descriptor's construction, f93 and its field c alone, so the logic is exactly what it was.

This only works if Decoder, Encoder and the inline encoder/decoder types declare those names. So those interfaces, and every other serializer or implementer that calls p, c, j or m, probably need the same renaming in step. A round-trip test should pin values such as 0, Long.MAX_VALUE + 1 as an unsigned value, and the all-ones maximum. It should also check that the descriptor's name stays "kotlin.ULong".